The spinner listener for service centers in the appointment screen no longer compiles. AppUtils now lives in app.claim.state instead of app.claim.core.state, and the app context is read as the property App.appContext rather than through getAppContext(). The listener needs to follow these moves so the appointment schedule loads again.

Right now ServiceCenterSpinnerListener imports AppUtils from app.claim.core.state. When the schedule has not yet loaded, it sets fragment.scheduleLoaded, looks up the subject spinner, and fetches the subject string through App.getAppContext(). AppUtils has moved to app.claim.state, and App now exposes its context as a property. Both references break. Other classes such as ClaimReasonSpinners and ReferenceSpinners make the same switch to App.appContext and the new import, and DeleteReceptionObserver makes the switch to App.appContext. Some of them also rename helper calls, setupSpinner to fillSpinner and handleSocketTimeout to handleError, so this listener still needs a check for any AppUtils.helper call that has to be renamed too.

I'm only changing these references. The scheduleLoaded flag, the order of the spinner lookups and the presenter handling stay as they are. A useful test opens the appointment fragment, picks a service center, and confirms the subject string loads and the schedule request runs once. It should confirm the guard still stops a second load.